The list-adapter base class in com.quavarex.lego and its subclasses, such as TrendTabAdapter, use single-letter class and method names. That makes it unclear which option a call turns on and which call registers an item delegate. Every adapter, TrendTabAdapter included, should use descriptive names while behaving exactly as it does now.

TrendTabAdapter extends com.quavarex.lego.c. In its init it calls b(true) and c(true), then a(...) three times to register DiyCategoryDelegate, DefTitleDelegate and DefCategoryDelegate. Elsewhere a(...) is also overloaded with a Boolean, so a(true) and a(delegate) look identical at the call site. Which flag b and c control is only known by looking elsewhere. I map each call to its meaningful name: b means detect moves, c means change tracking, and the delegate overload of a means adding a component.

This adapter never calls the Boolean a(...), so I won't add a diff-enabled call here; the flags must stay exactly as they are. I also keep the registration order, since the delegate order probably decides which delegate handles each item type. Giving the library real names is better than wrapping it in local aliases, which would leave two names for one thing.

The same renaming has to reach every subclass and delegate: the d base class, its a(parent) and a(holder, model) overrides, and adapters built on LoadMoreAdapter. A test should check that each trend-tab item type still binds to the right delegate and that click callbacks still reach the listener.